On a phone that has no Bluetooth hardware, opening the Realtek device info page fails. The code asks the Bluetooth adapter for scanner, offload, PHY and advertising-extension support, and it also logs the local adapter name and address. None of that works when there is no adapter. The page should still load on such a phone, and every Bluetooth capability row should read NO. This is the same way the page already handles older API levels. The log lines for the local name and address should say there is nothing there instead of failing.

In DeviceInfoFragment, the page is built from an HTML table. The LE support row comes from BluetoothHelper.isBleSupported. The next two groups call methods on bluetoothAdapter directly. One group checks getBluetoothLeScanner and the offload queries, guarded by SDK_INT >= LOLLIPOP. The other checks isLe2MPhySupported and the related calls, guarded by SDK_INT >= O. Each group already has an else branch that writes NO for all its rows, using the warn item format. After the webView loads, the code logs bluetoothAdapter.getName() and getAddress(). When the device has no Bluetooth, the adapter is probably null, and the first of these calls throws a NullPointerException.

The simplest fix is to add `bluetoothAdapter != null` to both existing version guards. A missing adapter then takes the same NO-only branches as an old API level. This way I reuse the output that is already there and avoid a second set of rows. I thought about returning early, or adding a separate "no Bluetooth" message. That would leave out rows the page normally has, so it is better to show the full table with NO values. The comments above both guards need updating so they say the adapter is required as well as the API level. For the log, I use a ternary that prints null, which keeps the message format the same. I still need to check where bluetoothAdapter is obtained, to confirm that null really is the no-hardware case and that nothing earlier dereferences it.

One edge case stays as before. Bluetooth can be present but switched off, and then getBluetoothLeScanner returns null, so that row can read NO. I leave this behaviour alone. For the test, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open LocalActivity with the DEVICE_INFO action. The test checks that the page loads, and that the last loaded data contains the Lollipop scanner row with NO in the warn colour. That proves the page loads and the null path falls through to the NO branch.